The report toolbar builds its links and form action by pasting the report name and the isStandard value straight into a URL query string and into javascript: handlers. When a report name contains characters such as a space, an ampersand, an equals sign, an apostrophe, a backslash or non-ASCII letters, the generate form posts the wrong parameters, and the download and generate links produce broken or altered script calls. Any report name should work: the server should receive the exact name, and the click handlers should get the exact name and isStandard value.

Right now, when reportName is set and upload is "false", the tag sets the toolbarForm action to "generateReport.do?isStandard=…&name=…&transform=true" by plain string concatenation. It also builds aDownload's href, shown only if ReportUtil.reportExists, and aGenReport's href by putting isStandard and reportName inside single-quoted JavaScript string literals. So an ampersand or "=" in a name splits or adds query parameters. An apostrophe ends the JS literal early. A double quote or backslash can break the href attribute or the literal.

These two places need different encodings. For the form action I use URLEncoder.encode with "UTF-8" on both values. isStandard goes through String.valueOf first so a null becomes "null" and not an exception. UnsupportedEncodingException is a subclass of IOException, so the existing catch (IOException e) handling already covers it. For the javascript: hrefs, URL-encoding would be wrong, because the handlers would get percent-escaped text. HTML-entity escaping would also not be enough on its own, because the browser decodes entities before the script runs. So I add a small helper that keeps ASCII letters and digits and writes every other char as a \uXXXX escape. The output then has only alphanumerics, backslashes and 'u'. It cannot end the quoted literal or the attribute, and the JS engine turns it back into the original string. Characters outside the BMP are two UTF-16 chars, and each one is escaped in turn, which JS puts back together correctly. A null value becomes "null", the same as the old concatenation did.

A test should render the tag with a name such as "A & B's=x\ü" and check three things: the action has name=A+%26+B%27s%3Dx%5C%C3%BC; both hrefs have the name as \u escapes, for example \u0027 for the apostrophe and \u0026 for the ampersand; and a plain alphanumeric name and isStandard come out unchanged.